The destination list form field depends on odd helper packages for its text checks and for loading its trailing chevron icon. It should use the project's own text utility and the standard AndroidX way of loading drawables. That way the field builds and behaves like the rest of the app.

Right now DestinationSelectField imports CharSequenceChecks from a bare package, textchecks. It loads the right-side chevron through Schema.getDrawable from a ResourceDrawables package. Both are unclear helpers outside the com.beltera.mcs namespace. A sibling class imports the same checks from a different bare package, so the placement is inconsistent. Other classes in the codebase are moving off these helpers too. The drawable lookup has a direct AndroidX equivalent, ContextCompat.getDrawable, which takes the same context and resource id. For the checks, I point the import at com.beltera.mcs.utils.CharSequenceChecks. That keeps the call sites in this class unchanged, so I avoid rewriting each check inline with TextUtils.

Edge cases are few. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource instead of returning null, so even though setCompoundDrawablesWithIntrinsicBounds accepts null, the worst case is an exception while the field is set up. I still need to confirm that every CharSequenceChecks method this class calls exists in the new utility with the same null handling. A test should check that the field still shows the chevron drawable on the right and is not focusable.